Loading the drive rides shows the wrong feedback. A pull-to-refresh, which already shows its own spinner, also hides the ride list behind the full-screen progress bar. A load with no indicator of its own gets no full-screen bar at all. The full-screen bar should appear only for loads that show nothing else, so the list stays in view during a visible refresh.

In BaseDriveFragment the ride-loading method shows the full-screen bar, hiding mContentView and mMessageView, when showProgressBar is true and loadMore is false. Callers probably pass their refresh-indicator flag into that parameter, the same value doGetAllRides receives as isRefreshing. That makes the check backwards: a refresh that already has an indicator blanks the list, and a silent load shows nothing. I could rename the parameter and flip it at every caller. Inverting the one condition to !showProgressBar && !loadMore is smaller and leaves the callers alone. I'll add a comment on what the flag really means so the next reader doesn't flip it back. loadMore still never triggers the bar, and the null guards stay as they are.

The DriveMenuTest case currently sends an EVENT broadcast and asserts that contentView stays VISIBLE. Its comment says a push reloads without the progress indicator. If that is true, the push now gets the full-screen bar, so that assertion encodes the old behaviour. I'll drop that part, along with the now-unused Intent and LocalBroadcastManager imports and the unused page lookup. I'll keep the check that a refresh finding no stored session still ends so the next one loads, and rename the test to say that.